The team reminder (通知) detail screen cannot show or act on anything beyond a notice's text and members. The reminder model does not carry who sent it or when, whether it also reminds by SMS or phone call, or whether it has been withdrawn. So the detail page cannot show the sender and send time, cannot list every reminder channel, and cannot offer edit or delete only to the sender.

Today TeamRemindVo holds the id, content, members, voice URL and the eventRemind and pushMail flags. That is enough for a list row, but the detail activity being built needs more. It needs the sender's name and the create time for the header. It needs msgRemind and phoneRemind to list the channels next to the existing event and mail flags. It needs a status, where 0 is normal and 1 is withdrawn, so a withdrawn notice can be shown as such. I'm adding these fields with getters, and setters for the two remind flags, which the edit flow will probably set. CalendarVo and MeetInviteVo are gaining the same creator fields, so I'm keeping the shapes consistent.

For ownership I add belongMe(). It compares the raw creator id with AccountManager's current user id and returns false when creator is null. That way a reminder with no creator never shows the edit and delete actions. I keep creator private with no getter, since the page only needs the yes/no answer. This pulls a login dependency into the model, the same as the other two models. A test should cover belongMe with a null creator, a match and a mismatch.